The export-data screen still relies on older shared UI pieces: the old button component, event observer and bottom-sheet shape. Its close action also sends an account navigation event. It should use the app's current shared components and theme shapes, and leave the screen through a plain navigate-up.

Right now ExportDataRoute closes by calling navigator.onAction(AccountEvent.NavigateUp). The screen also imports ButtonWithText, ObserveEvents and BottomSheetShape from app.ui.components, app.ui.events and app.ui.theme. The view model behind the export flow is being reworked. It is getting sheet visibility flows, an isSending state, close events and message resources, so this screen has to line up with the newer building blocks. I'll point the imports at LoadingButton, ui.CollectFlowEffect and app.theme.AppShapes.bottomSheet. I'll keep the old local names as import aliases so the composable bodies don't have to be rewritten in the same step.

The aliases rest on an assumption: the new pieces must match how the old ones are called here. I still need to check that LoadingButton, CollectFlowEffect and AppShapes.bottomSheet take compatible parameters. I also need to confirm that EventSink has navigateUp(). A test should check that the close action navigates up exactly once.